The parameter enums that implement LapseRateMetMethod each name their unit conversions differently: convertToEnglish/convertToMetric, toDssUnits/fromDssUnits, toMetric. Every implementer should use one consistent pair of names for converting to English and to SI, so callers and new parameters follow a single pattern.

ErosionParameter overrides two conversion methods from LapseRateMetMethod, named convertToEnglish and convertToMetric. Each one starts by copying the stored value into a new HecDouble. Per the comments, convertToEnglish does nothing when the unit system is already English (1), and convertToMetric does nothing when it is already metric (2). Other implementers use different names for the same job. BuildUpWashOffParameter uses toDssUnits and fromDssUnits, while RhemSedimentMethod and LevelTopParameter use toMetric. Because of this spread, the interface cannot settle on one signature, and each @Override only compiles against whatever name its own file expects.

I am standardising on toEnglish and toSi across all implementers, along with the interface declaration, and ErosionParameter just needs its two method names changed. The bodies stay as they are, so the unit-system guards and the conversions keep their current behaviour. I chose "Si" rather than "Metric" so the name is neutral and matches the other files. Any callers of the old names probably need updating, and a search should confirm that. A test should pin down that toEnglish leaves a unit-system-1 value unchanged, that toSi leaves a unit-system-2 value unchanged, and that the values actually converted stay the same as before the rename.